Swiping list rows has several glitches. After a gesture in which the list scrolls vertically, or in which swipes are turned off, the next gesture can start from leftover tracking state. Dragging a row that is already partly swiped back toward the other side can snap it to the opposite limit instead of following the finger. Discarding a swipe by position acts on the wrong row when the list has header views. Finished swipe animations can run their completion callbacks again when that row is animated later. All of these should behave correctly.

In onTouchEvent, if the adapter has swipes off or mItemHorizontalSwipeLocked is set, the event goes straight to super.onTouchEvent and nothing else happens. So when such a gesture ends, the fields from its ACTION_DOWN stay set: mSwipeItemView, mSwipedView, mSwipeItemPosition, the start coordinates, mSwipeStartTranslationX, the four limits, the velocity tracker and mSwiping. The next gesture then starts with stale data. I will add a private resetSwipeTracking helper that returns all of these to their empty values, using INVALID_POSITION, Integer.MIN_VALUE and Float.NaN, recycles the tracker, and clears mSwiping. On the early-return path it runs only on ACTION_UP or ACTION_CANCEL, and the event still goes to ListView. Calling it on every event would wipe state in the middle of a gesture.

The drag clamp takes the absolute value of the new translation and compares it with the limit for the drag direction. The sign is lost, so a row sitting on one side is checked against the other side's maximum. Take a row at a negative offset being dragged right. The result is still negative, but its magnitude is checked against mMaxSwipeRight. If that limit is small or zero, the row jumps to mMaxSwipeRight instead of tracking the finger. The fix is a signed check. When dragging left, keep mSwipeStartTranslationX - deltaXAbs while it is greater than -mMaxSwipeLeft, otherwise pin to -mMaxSwipeLeft. When dragging right, keep the sum while it is below mMaxSwipeRight, otherwise pin to mMaxSwipeRight. The example in the comment, start 0, drag -250, max 200, still gives -200, so only the wording about "magnitude" needs updating. A test should cover that example, a drag from a positive start toward the left limit, and a drag right from a negative start with a zero right limit. The last case should follow the finger until it reaches zero.

In discardSwipe(int, ...), the child index is itemPosition minus (getFirstVisiblePosition() minus getHeaderViewsCount()). That adds the header count to the index. getFirstVisiblePosition already counts headers, and child views are indexed from the first visible position. So as long as callers pass ListView positions, which is probably how mSwipeItemPosition is recorded, the index should be itemPosition - getFirstVisiblePosition(). With one header the current code picks the row one below the target, or drops a valid on-screen item because the index goes past getChildCount(). I should check that every caller passes list positions and not raw adapter positions. I will fix the comment example to say first visible 5 and position 7 give index 2.

Both animated paths, discard and complete, set a listener on the ViewPropertyAnimator and call animation.removeListener(this) in onAnimationEnd. The Animator passed to that callback is not the ViewPropertyAnimator, so removing the listener from it probably does nothing. The comment itself says the ViewPropertyAnimator keeps its listener, so a later animation on the same view fires the old callback again and runs discardSwipe or completeSwipe a second time. Calling animator.setListener(null) clears the listener on the object that actually holds it. The inner class uses animator, so I need to check that the local is final.

I am leaving the rest of the ACTION_DOWN and ACTION_MOVE handling as it is. The reset helper could also be used in the normal ACTION_UP path later, but for now it only covers the locked or disabled path.

Tests should check four things. After a vertical scroll gesture, mSwipeItemPosition is invalid and the velocity tracker is gone. The new clamp handles the cases above. discardSwipe with a header attached acts on the view at the matching child index. An animated discard followed by a second animation on the same view calls whenDiscarded only once.